The EventDispatcher constructor takes parameters named rootSlot and extra, and enqueue takes one named r, although they hold the dispatcher's kind and slot and the entry's type. These misleading names make the code harder to read and maintain. Rename them to say what they carry, with no change in behaviour.

The private constructor of EventDispatcher takes (int rootSlot, int extra) and assigns rootSlot to the field kind and extra to the field slot. Nothing in the name rootSlot suggests a kind, so a reader could easily think the first argument is a slot. In enqueue, the first parameter r is boxed as the first element of the queue entry. The doc comment calls that element "type", but the single letter gives no hint of this. The fix is to name the constructor parameters kind and slot, the same as the fields, and assign them through this.kind and this.slot. The enqueue parameter becomes type, which matches the documented Object[]{type, slot, data} layout.

Only names change. The argument order, the field assignments and the contents of the queue entries all stay the same. Callers pass arguments by position, so they need no change. Shadowing the fields means the assignments must use this., or they would assign each parameter to itself. The existing tests should still pass, so no new test is needed.